The shared-hands caption ("同场 {0} 手") on the player screen formats its number through a helper whose name ties it to counts, although it is a general integer formatter. Call sites should use the general integer formatter so naming matches what it does, with the displayed text unchanged.

Today the caption takes `player.sharedHands`, turns a null into 0, and passes the int to `FormatUtils.formatCount`. The result is localized into `handsText` and drawn with the caption style and muted colour. The helper is being renamed to `formatInt` because it is a plain int formatter used for hands, player counts and similar values. The session stats in `UiUtils` use it for hand count and player count and need the same update, so all callers move together. Other helpers are also being regrouped, for example `spacer` moving to `Spacers`. I am keeping a single int formatter rather than adding a count-specific wrapper, because that would keep two names for one job.

The null-to-0 fallback stays exactly as it is, and only the formatter call changes. I still need to check that `formatInt` produces the same string as `formatCount` did, including grouping and any large-number handling. I also need to confirm that no other caller is left pointing at the old name. A test should fix the caption text for a null `sharedHands`, which shows 0, and for a typical non-zero value.